When a fixture transfer is started for an inventory that already holds items, the first row of the transfer screen should show that inventory's first item, with its serial number in the fixture item field. Nothing verifies this, so a regression could leave the item field blank or show the wrong value. That would confuse dealers filling in a transfer request. A test is needed that pins the behaviour down.

RequestFixtureTransfer is launched with extras for contactTypeId, dealerId and a serialized fixtureInventory. From that inventory it probably fills a first row whose item value appears in txtFixtureItemValue. Existing widget tests cover reports and service types, but none checks what the transfer screen selects when the inventory arrives with items. Only the test file changes, so I am adding coverage rather than fixing code. I still need to confirm that the activity really defaults to the first item. If it does not, the new test will fail and show the gap.

The test sets Settings.selectedDealer to a fresh Dealer, since the activity probably reads it. It takes the first stored dealer_fixture_inventories entry from the fake server and deserializes it with Gson. It then adds one Item, id "5" and serial "SN-0005". Building the activity through Robolectric with setup() lets it run its full lifecycle. Then it opens row 0 with the existing row helper. It should assert exactly that the item value text equals "SN-0005". That ties the check to the added item's serial number, not just to the field being non-empty. If the stored inventory already has items, the added one is not first, so the assertion will fail. This fixture needs a look.